The `draw` method of `DrawItem` is hard to read because several of its names say nothing about what they hold. The cell's top edge is called `y2`, the last parameter is `arg5`, the first colon position in a plot-cell string is `index`, and the saved font is `font2`. Anyone changing how cells are filled, bordered, centred or drawn as plot symbols has to work out these meanings first. I want the method to use names that describe their roles. Rendering and parsing must stay exactly as they are.

The `draw` method takes a graphics context, a left x, a vertical position, a selected flag and a fifth int. It computes `rightX` from `offsetX` and `bottomY` by adding `context.itemHeight` to the vertical position. So that vertical position is the top edge of the cell, yet it is called `y2`, which reads like a second or bottom coordinate. The same name then appears in every `fillRect`, `drawRect`, `Rectangle` and centring expression. In each of them the height is written as `bottomY - y2`. Renaming it `topY` makes those expressions self-evidently "bottom minus top", which helps more than any other single rename.

The special "*mygrap" branch parses a string shaped as "*mygrap", a mode char, one more char, then id:number:value. It finds a colon starting from position 9 and stores it in `index`, then finds `secondColon` after it. `index` sits next to `secondColon`, so `firstColon` is the obvious pairing. It also makes the substring bounds for `grapId` and `number2` read correctly at a glance. In the text branch, `font2` holds the result of `g.getFont()` before a custom font is set, and it is restored at the end. `oldFont` states that purpose directly. For `arg5` I am choosing `row`, because a grid cell's draw call most likely receives its row index. I should confirm that against the call sites before settling on the name.

I am deliberately keeping this to renames. The colon-parsing code invites pulling it out into a small helper, and the two bordered-rectangle computations in the text and image branches look alike. Both would change the method's structure, though. Mixing structural moves into a rename makes the result harder to check for unchanged behaviour. A pure rename can be verified by confirming every occurrence moved together and nothing else did.

The risks with renames in Java are shadowing and collisions. Parameter names do not affect callers, so no call site needs to change. I do need to check the names themselves. If the class or its parents have a field named `topY`, `row`, `firstColon` or `oldFont`, and the body used that field unqualified, the new local would silently capture those references. I'll check the class for such fields. Inside the method, the names must not clash with the existing locals `x2`, `y`, `x3`, `y3`, `ascent`, `font` and `metrics`. None of them does. I also need every occurrence of `y2` renamed, including both arguments of `paintSymbol` and `drawSwatch` and the `drawImage` call. A leftover `y2` would fail to compile rather than misbehave, which is reassuring.

Nothing else needs to change. The comments already describe the behaviour in terms of the cell and the saved font, so they stay as they are. The `offset != 99999` convention, the `h` mode check on character 7, and the 0-to-7 swatch range are untouched.

A test should pin down that output is identical. Rendering a selected cell, a cell with a distinct fill and border colour, a centred pressed cell, an image cell, and both "*mygrap" variants should produce the same pixels as before. A parsing check on a string like "*mygraphY3:2:5" should confirm the plot id, number and radius are still read from the same positions.